In PropertyCache, the local variable holding the freshly built properties observable is called nobsvObservable. The name is cryptic and slows down anyone reading the cache-sharing logic. It should get a clear, descriptive name, with no change in behaviour.

Right now, when propertyObservables has no entry for disJointKey, the code builds an observable from playerService.getProperties(playerId, remainingString). It attaches a doFinally action that removes the entry, then tries putIfAbsent. If another thread stored an observable first, that one wins. Otherwise the locally built one is used. The local is named nobsvObservable, and it is unclear what that is meant to say. I'm renaming it newObservable. That names its role: the candidate built on this pass, as opposed to whatever putIfAbsent hands back.

This is purely a local rename within one function, so there are no edge cases and nothing outside the function refers to it. I only need to update every use: the declaration, the putIfAbsent argument and the fallback assignment. The race handling and the doFinally removal stay exactly as they are. Existing tests should pass unchanged. I'll give other similarly vague locals and parameters in related listeners and caches the same treatment.